The telco repository does not build. Its request methods (passcode verification, plan upgrade, porting, settings sync, bonus, leaderboard, bill history and the rest) hand success and error callbacks to the subscription helpers by names written in backticks with dollar signs. Those names do not match the callback classes that exist, and those classes are also hidden inside their own files. The repository should compile and wire each request to its success and error handler exactly as intended, with behaviour unchanged, so the screens that rely on these calls keep getting results and failures.

Right now every request method in TelcoRepositoryV4 builds its observer from a pair of callback objects. Most go through ObservableUtils.subscribe with a success handler, an error handler and 3L. A few build the observer by hand: subscribeGeneralAddon and setPromoCode wrap their handlers in j_2, m, f_2 and w_2 before creating a ConsumerSingleObserver, and doDeactivation wraps its error handler in y_2 for a CallbackCompletableObserver. In every case the handler is named with a backticked identifier such as `TelcoRepositoryV4$verifyUserPasscode$1`. I don't know why they are named that way. What matters is that the callback classes in the neighbouring files in this package use plain names like TelcoRepositoryV4VerifyUserPasscode1 and TelcoRepositoryV4CancelPorting1.

There are two separate faults. The first is that the names don't match, so every reference fails to resolve. The second is that even correct names would not help, because each callback class is declared private at top level in its own file. That limits it to that file, so the repository file cannot see it. Both faults need fixing before the class compiles.

For names, I switch each reference to the plain form that already exists. The method name goes in PascalCase and the numeric suffix stays. I keep the suffixes exactly as they are, because they are not always 1 and 2. doPortIn uses 2 and 3, and so does getCustomizeScreenData. doDeactivation's error handler is suffix 2. Renumbering would point at the wrong class or at one that does not exist. Constructor arguments stay too. doUploadDocument passes docType to both handlers, and doSaveSettings passes key and value to its success handler but only key to its error handler. The wrapper helpers and the order of arguments to ConsumerSingleObserver and CallbackCompletableObserver stay the same.

For visibility, I change the callback classes from private to internal rather than public. Internal lets the repository in the same module reach them without turning them into API that other modules could use. I could instead put the handlers back as inline lambdas inside TelcoRepositoryV4, or merge every class into the repository file. The code already keeps one small class per handler, though, and either of those options would rewrite logic I want to leave alone. It would also make the repository much bigger. Changing the visibility is the smallest change that keeps each handler's behaviour exactly where it is now.

Every callback class the repository names has to change in the same way, including the ones for purchaseBoost, getZendeskTickets, doUploadDocument and the rest. If I miss one, the build still fails at that one reference. So I need to check each class against the names the repository uses, both spelling and suffix, before I'm done. The handler bodies do not change. For example, the cancelPorting success handler still treats only 0 as success, and the deactivation error handler still refreshes the cache before reporting.

The first test is that the module compiles. Past that, I want small tests on representative methods that check the right handler runs on success and on error. A good set is cancelPorting with codes 0 and non-zero, and doSaveSettings to confirm key and value reach the success handler. doPortIn and getCustomizeScreenData are worth covering because of their unusual suffixes. The hand-built observers in subscribeGeneralAddon and setPromoCode need a test that success and error are not swapped.